The match broadcast widget has fallen behind the shared UI library and its own UI model. The button, size-measuring modifier, size-state helper and model fields it uses have been renamed or reshaped, so this screen no longer builds against them. I want the widget to work with the current shared components and the current broadcast model, and to behave as before. It should show the horizontally scrolling row of broadcast messages, starting at the first item, and show the "show all" button only when the model asks for it. Nothing else about the screen's look or behaviour should change.

Today MatchBroadcastScrollableComponent remembers a size state with rememberSizeState and records the LazyRow's measured size into it through measureSize. It sits alongside nestedHorizontalScroll, which uses the lazy list state and a scroll-enabled flag. MatchBroadcastWidget passes model.broadcasts into that component with initialFirstVisibleItemIndex of 0. It shows a ViewAllButton, labelled with R.string.show_all and wired to onShowAllBroadcastClick, when model.showAllButtonVisible is true. The common UI module now exposes these pieces under other names. The size helpers are rememberSizeMutableState and captureSize, and the button is RoundedButton. The widget's model no longer has broadcasts or showAllButtonVisible.

The fix is mostly a straight swap to the new names. I keep the modifier order, the scroll wiring and the initial index of 0 exactly as they are. The one thing that needs thought is the list. The model now carries a general messages list rather than a typed broadcasts list. The component still wants MatchBroadcastMessageUIModel items, so I narrow messages with filterIsInstance<MatchBroadcastMessageUIModel>(). Entries of any other type are dropped quietly, with no cast and no failure. That is fine if the list only ever holds broadcasts. I still need to check what the mapper puts into messages, so that nothing meant for display gets lost. The LazyRow keys its items by id and throws on a repeated key, but filtering only drops items, so it cannot bring a repeated id into it. The flag changes in meaning only by name: showFullBroadcastButton takes the place of showAllButtonVisible.

Other call sites of ViewAllButton, measureSize and rememberSizeState probably need the same update, and I should search for them. A test could build a model whose messages mix broadcasts with another type and check that only the broadcasts are rendered, in their original order. It should also check that the button appears exactly when showFullBroadcastButton is true.